The symbol toolbar adapter does not build against the standard androidx RecyclerView library. It overrides and calls short, unclear method names such as r(), v() and m() that the real Adapter and ViewHolder classes probably lack. Tapping, long-pressing and the attach/detach tracking that drives key auto-repeat should work again on the real API.

SymbolKeyAdapter already extends RecyclerView.Adapter. But it marks r(RecyclerView) and v(RecyclerView) with @Override, and its view holder reads its row through m(). These names are unclear and probably aren't in the androidx API, so the @Override checks and the calls would fail. By their use they mean: attached to the RecyclerView, detached from it, and the holder's position. So I map them to onAttachedToRecyclerView, onDetachedFromRecyclerView and getLayoutPosition. I keep the super calls and the flag logic exactly as it is: attaching sets attached to false, detaching sets it true. The comment still names r() and v(), so it should say the new method names.

For position I use getLayoutPosition, not getAdapterPosition or getBindingAdapterPosition. It matches what the layout shows and keeps the symbols[index] lookup as it is. If a holder has no position yet, the index would be invalid, but that is true today too. Other adapters and views in the project need the same renames, such as setOrientation and addOnScrollListener. A test should check that a tap sends the first character of the symbol, and that only symbols starting with 'r' or 'u' auto-repeat on a long press.